In ProgramsFragment, some of the code is harder to read than it needs to be. The distinct search values are held as a raw Iterable and then cast inside the loop. The tab-color callback names its Settings argument "it". I want clearer types and descriptive names, with no change in behavior, so the fragment matches the cleanup being done in sibling fragments.

In buildSearchItems, the result of CollectionsKt.distinct(values) goes into a raw Iterable, and the for loop casts it to Iterable<String> to read each value. Declaring the variable as Iterable<String> removes the cast and the unchecked warning. It also means collectionSizeOrDefault and the loop see the same typed value. The method's behavior stays the same: every distinct value still becomes a SearchFilter titled value plus result.getTitle(). The filtering of empty text that follows is untouched. The items list stays a raw ArrayList for now. Typing it would be a wider edit than I want here.

In applyTabColor, the parameter called "it" is a leftover lambda-style name. I am renaming it to "settings". The string passed to Intrinsics.checkNotNullParameter has to change at the same time, so any null-parameter message names the real parameter. CalendarFragment's applyTabColor gets the same rename, so the two stay consistent. A test should confirm that duplicate values still give one filter each, and that a null tab color leaves both backgrounds as they are.